When a total item's over/under public-bet percentages can't be parsed as numbers, the two bet graphs keep whatever fill and majority styling they had before. Because view holders are recycled, a row can then show another item's stale bars. Such rows should instead show empty graphs in the neutral minority style.

Right now the bind logic parses the over and under strings and calls hideOrDisplayPercentSymbol. Only when both parse does it call setMajorityMinorityBet and setFilledRatio, passing the percentage divided by 100. If either value is null, nothing touches publicBetGraph. The existing comment even says the graphs keep their previous state. In a recycled ViewHolder, that previous state belongs to whatever item was bound last, so a row with missing data shows a leftover fill and possibly majority styling. That is wrong.

The fix is an else branch that resets both graphs explicitly. I call setMinorityBet on both and set the filled ratio to 0.0f. Minority is the neutral look when neither side can be called the majority. I reset both graphs even if only one string is missing, because a half-filled pair would be misleading. I also update the comment to match. A test should bind a parsed item, then rebind with one or both values missing, and check that both graphs show zero fill with minority styling.